The workbench cannot open my attendance, staff attendance statistics, daily attendance statistics, the attendance timecard or evaluation history, because the shared router path list has no entries for them. Users need these functions to open the right screens from the workbench.

ConstantARouter is the shared list of route paths. Today it holds entries up to credit approval, credit statistics and exam approval, and nothing for the attendance or evaluation screens. Callers would otherwise repeat raw path strings, which drift easily. I am adding one constant per screen beside the existing ones. Each string has to match the @Route path on its target activity exactly, and I still need to check those annotations. The mapping is easy to get backwards: the day statistics path targets AttendanceMonthStatisticsActivity and the timecard path targets AttendanceStatisticsMonthActivity. Those class names look swapped, so I will confirm which screen is which.

The evaluation group is spelled "lib_base_evalution". It must match that module's group, and MyApplication must register ARouter$$Root$$lib_base_evalution so the route resolves at runtime. Tests should open each function from the workbench tab and assert that the expected activity is shown.